Serializers and other classes in the data and UI code null-check their parameters through `q2.i_2.e`, a helper whose name says nothing about what it does. Parameter null checks should go through the standard Kotlin runtime check, so that readers recognise them and every class in the project checks the same way.

Right now `WorkshopOverviewSerializer.d` casts the incoming value to `WorkshopOverview` and passes it to `q2.i_2.e(overview, "value")` before it asks the encoder for a composite output. From its call sites, `q2.i_2.e` is probably a parameter null check that takes the parameter name as its second argument, but its name is unclear. The same call appears in many serializers, in `PageCompanion.serializer`, in the `ApiException` constructor and in `KeyFormatter.j`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape: the object plus the parameter name.

For each class I import `Intrinsics` and replace the call one for one. The name strings stay as they are ("value", "message", "<unused var>"), and I leave the encoding order untouched. One thing still needs checking: whether `q2.i_2.e` throws the same exception type and message as `checkNotNullParameter`, because callers or tests may rely on that. A test should confirm that calling `d` with a null value throws before anything is written, and that the exception names "value".